DriverActivity no longer builds against the real ads SDK, Material TabLayout, ViewPager and Fragment APIs. It calls members with unclear short names such as adView.b, tabs.d, tab.g and result.k1, implements a listener type TabLayout.d_2, depends on an ads.AdRequests helper, and reads MainActivity.sharedState. The activity should compile against the public library APIs and keep its current behaviour: ads load, pause, resume and are destroyed only when enabled, tabs and pager stay in sync in both directions, and each driver fragment still gets its arguments.

Right now the activity wires everything through names that mean nothing on their own. In onCreate it builds a request with AdRequests.AdRequestBuilder and hands it to adView.b. The pager registers a TabLayoutOnPageChangeListener through pager.c. The tabs register an anonymous TabLayout.d_2 through tabs.d, with callbacks a, b and c. The adapter finishes each fragment with result.k1(args). onDestroy, onPause and onResume call adView.a, c and d, each guarded by adEnabled. None of these match the public AdView, ViewPager, TabLayout or Fragment members, so the file can't build against the real libraries.

I'll map each call to its public counterpart by what the surrounding code does, not by the letter. Callback c holds the selection logic: it reads the tab position and calls pager.setCurrentItem. So c becomes onTabSelected, tab.g becomes getPosition, a becomes onTabReselected and b becomes onTabUnselected. The empty bodies of the last two stay empty. On the ad side, the call in onDestroy is destroy, the one in onPause is pause and the one in onResume is resume, and adView.b is loadAd. pager.c is addOnPageChangeListener, tabs.d is addOnTabSelectedListener, and k1 on a freshly built fragment that receives a Bundle is setArguments.

For the ad request I could keep routing through the ads.AdRequests wrapper. The sibling activities I'm updating at the same time (GPResActivity, OResActivity) build requests with new AdRequest.Builder().build() directly, so I'll use the SDK's AdRequest.Builder here too and drop the wrapper import. The sharedState field reads MainActivity.sharedState, while OResActivity and ODecActivity read MainActivity.appState. MainActivity probably exposes appState, so I'll point at that and keep the local field name sharedState, which the rest of this file uses.

The mapping must leave behaviour alone. Every ad call stays behind adEnabled, and when ads are disabled the else branch in onCreate still runs. onPause still pauses the ad before super.onPause and then stores pager.getCurrentItem() into MainActivity.lastTab. The resume call still sits inside the adEnabled check near the end of onResume. The adapter's switch that fills args is untouched; only the call that attaches the Bundle changes name. The other activities in this set still need their own renames (d.f_2 to AppCompatActivity, n1.a_2 to AQuery, Y() to getSupportFragmentManager), and I should check that no other caller still uses ads.AdRequests or MainActivity.sharedState.

A test should first confirm the module compiles. Then, on a device, it should pin four things:
- Swiping the pager moves the tab indicator.
- Tapping a tab moves the pager to that position.
- Each fragment from DriverPagerAdapter has the arguments the switch puts in.
- The ad view is never loaded, paused, resumed or destroyed when adEnabled is false.